The lift methods on PairRecordConverter4 return Object even though they always produce a FeedbackThermalField. Every caller then has to cast the result again. The lifting methods should declare the concrete type, as the other FFI converters are being changed to do, so call sites get a typed value.

Right now both `lift` and `liftFromRustBuffer` in PairRecordConverter4 call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)`. Each casts the result to FeedbackThermalField and then declares the return type as Object. So the cast is thrown away at the method boundary, and whoever calls these gets a bare Object and has to cast again. The same pattern appears across many other converters, for example FlaggedConverter with TagData and FfiConverterTypeSendRequest with SendRequest. I want this one to match them.

Narrowing the return type to FeedbackThermalField is a covariant override. It should still satisfy the FfiConverter contract, assuming the interface (or its erasure) returns Object there. I'll check that. The method bodies stay as they are, since the cast is already present. Any callers that cast the result can probably drop that cast later. A test should lift a FeedbackThermalField through both methods and check that the value comes back typed, with no cast needed at the call site.